The view-binding classes look up several views by ids taken from `R.ViewIds` rather than the standard `R.id` class. This includes the Step 1 "know / don't know" doctor screen and many others. These references should go through `R.id`, like the other lookups. The bindings should then resolve against the ids the layouts actually declare, and a missing view should be reported under the right resource name.

In this binding's `bind` method, `btn_step1_next`, `radio_know` and `radio_know_not` are read from `R.ViewIds`. That happens both when storing `id` and when calling `findViewById`. Elsewhere the same pattern uses `R.id`. A comment in one of the feedback dialog bindings even points out that its ids came from two different places. `R.ViewIds` is not a standard resource class. Its name is unclear, and whether it resolves to the same values as `R.id` still needs a look. If it doesn't, lookups return null and binding fails, or the exception names the wrong view. I'm not adding an alias class or a mapping. I'll point every reference at `R.id` directly, because layout ids are declared and generated there.

I'll keep two things exactly as they are: each id is stored before its lookup, and the `missingId` break fires on the first null. That keeps the error naming the view that was absent. The same substitution has to be made in every sibling binding that uses `R.ViewIds`. One stale comment also has to be updated. After that, I should check that nothing references `R.ViewIds` any more. A test should inflate the layout and bind it successfully. It should also confirm that removing `radio_know` produces an exception naming that id.